Local variables in the gold trade form, and in related screens, are declared with concrete element or alignment types such as ContentAlignment even though they only hold modifier defaults. They should be typed as plain Modifier so the code reads correctly and stops depending on those concrete classes.

In the narrow branch of TransactionGoldTradeFormKt, the value taken from ModifierDefaults.Default is stored in a local typed as ContentAlignment. It is then passed to mazanehSection, unitPriceSection and totalPriceSection. Those section lambdas take a modifier, so the declared type is misleading. It also ties the file to the ContentAlignment import for no reason. The same pattern shows up in the weight fields, the price calculator, the reports screen and the financial account screen, where FillModifier or FillElement is also used.

I'll declare these locals as Modifier. The value and the call sites stay the same. Then I'll drop the ContentAlignment import here, since this declaration is probably its only use in this file. I could keep the concrete types, but that exposes implementation classes for no benefit. This only works if ModifierDefaults.Default is actually a Modifier subtype, so I need to check that before relying on it. A compile plus a quick render of the form is enough to test this, because runtime behaviour should not change.